The XML report's header logo path breaks when the servlet's real path lacks a trailing separator, because the directory and file name run together. The logo location needs to resolve correctly whatever form the deployment's real path takes, so reports show the image reliably.

At present the header's imageUrl attribute is made by string concatenation: realPath plus "data/logo-smallW.gif". That only works if realPath already ends with a separator. Some containers return the real path without one, and then the result becomes something like ".../webappdata/logo-smallW.gif", which points at a file that isn't there. Building the path with new java.io.File(realPath, "data/logo-smallW.gif").getPath() lets File insert the separator when it is missing and avoids doubling it when it is already there. That is simpler than checking endsWith on realPath by hand.

Edge cases to keep in mind: if realPath is null, the File constructor treats the child as a relative path, which differs from the current "null" prefix. It's probably worth checking how realPath is obtained. A test should set realPath both with and without a trailing separator and assert that imageUrl resolves to the same existing file. Other places that build paths from realPath may need the same fix.